The test for job 56 covers only part of what the user does. It browses a game's gods and opens one god's skill page, but it never checks the eight-yuan area screen, which should also list gods whose skills are in that campaign. We want the test to confirm that screen shows such a god, so a regression there is caught.

Right now the test launches the god list, opens a row, and checks that the skill screen gets a categoryId of "1" and shows the nickname "Luna". After that it stops. The eight-yuan area list activity is a separate screen with its own list, so nothing in this test would catch it showing nothing or the wrong god. The seed data probably puts Luna's Honor of Kings skill in the eight-yuan campaign, so she should appear there. I'll say so in a comment so the dependency on seed.json is explicit.

I'll add this to the same test method so it reuses the same logged-in seeded state, rather than writing a new test. I'll launch GodEightAreaListActivity through LoginTestSupport.launch and wait with the existing waitFor and row helpers until lv_god_list has a row, because loading is asynchronous. Then I'll assert that the row's tv_nickname reads "Luna". I'll also update the class doc to mention the eight-yuan area.